In DocumentViewBase, the zoom percentage is stored in fields named as if they held page numbers. The slideshow view also sets zoom through a method named as if it picked a slide. Anyone reading the code would take the zoom value for a slide index and misuse it. The names should say what the values are, with no change in behaviour.

DocumentViewBase documents its field as the zoom in percent, where 100 means one point per pixel. The field is still called currentPage, though, and its companion is lastPage. getZoom returns it, toViewSize multiplies by it over 100, and toDocumentUnits divides by it. So the value is plainly a zoom, and the page naming is just wrong. In SlideShowView2, setSlideIndex writes both fields, and SlideShowFrame calls it with 100 and with a computed zoom. That confirms the intent.

I'll rename the fields to zoom and lastZoom and rename setSlideIndex to setZoom. I'll also fix its comment and update both call sites in SlideShowFrame. This is a pure rename, so the arithmetic stays the same. Any other subclass or caller that touches currentPage, lastPage or setSlideIndex probably still needs a look. A test should pin down that setZoom(n) gives getZoom() == n and that toViewSize and toDocumentUnits scale as before.